The image viewer screen works, but much of its code calls helpers through short, unclear names: permission checks, drawable lookups, the image-loading chain, the album picker and the empty-string check. Nobody can tell at a glance what these calls do, and changing them safely means guessing. The same names appear in the job, chat and résumé screens. I want this screen to call the same support-library, image-loading and picker functionality through names that say what they do. Behaviour must stay exactly the same: same permissions, request code, picker arguments, placeholder images and messages.

Right now the image viewer does four jobs through calls whose names say nothing. It checks three runtime permissions with `c_2.v(mContext, ...)` against `PackageManager.PERMISSION_GRANTED`. It asks for them through `a.a.h.a.b_2.a(...)` with request code 1. It opens the album picker with `c.d.a.d.b_2.b(this,2,true,1)`. It loads the picture with `c.c.a.c_2.with(mContext).load(...).a(...).into(imageView)`, or falls back to `c_2.i(mContext, R.mipmap.default_image)`. The filename test uses `PickerTextUtils.isEmpty` from a picker package, which is an odd home for a general string check. The logic is sound. The names are the problem: the comments have to explain what each line does because the code itself can't.

These names map onto well-known calls. `c_2.v` is a self-permission check and `c_2.i` is a drawable lookup from context, so both belong on `ContextCompat`. The permission request with an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The `with/load/.../into` chain is Glide, and its options step is `apply`. The picker call should match the `ImagePicker.selectImages` form the résumé editor uses for the same "从相册选择" sheet item with the same `(activity, 2, true, 1)` arguments. For the empty check I'll use `app.network.util.StringUtils`, which the chat screen is also moving to. That gives one string helper across screens.

I could add a local wrapper with readable names around the unclear ones. But that leaves two layers of naming and still hides what runs underneath. Calling the library classes directly is simpler and matches what the job and chat screens get. I'll import `ContextCompat`, since it appears four times. The one-off uses of Glide, `ImagePicker` and `ActivityCompat` I'll write fully qualified, which keeps the import block small and matches how those calls already sit in this file.

Nothing about behaviour may change. All three permissions (camera, write storage, record audio) must still be compared with `==` and joined with `&&`. Request code 1 has to stay, because `onRequestPermissionsResult` checks it. Otherwise the camera won't open after the user grants access. The picker arguments keep their order, `getPlainOptions(R.drawable.ic_image)` stays the placeholder, and the "暂无头像 去上传吧" toast stays on the empty branch. One thing needs a look: whether `StringUtils.isEmpty` treats null and whitespace-only strings the same way `PickerTextUtils.isEmpty` does. If it differs, a blank filename could switch from the default image to a network load.

The same renaming is going through the job screen (colours, drawables, Gson), the chat screen (EventBus registration, `@Subscribe`, permission checks, the string helper) and the résumé editor (Glide and the picker). Other files that still import `PickerTextUtils` or the short names probably need the same treatment. It's also worth checking that the support-library, Glide, Gson, EventBus and picker dependencies are declared under their real packages, so everything resolves.

For testing, the permission path should be pinned down in both states. With all three permissions granted, tapping the camera option starts `CameraActivity` for `IMAGE_REQUEST_CAMERA`. With any one missing, the explanation dialog appears, and accepting it requests all three with code 1. The album option should launch the picker with the unchanged arguments. An entity with a non-empty filename should hand its URL to Glide with the plain options. An empty or null filename should show `default_image` and the toast. A check that the screen builds and runs without the old short-named classes confirms nothing still depends on them.